Two Robolectric test classes clear the process-wide WalkStore singleton before each use by hand-rolling java.lang.reflect field access in three lines. This is noisy and duplicated. We want each test to reset the singleton in one readable statement, with the same effect as today.

Right now WardrobeLedgerTest and GameServerTest each fetch WalkStore's private static "instance" field with getDeclaredField, call setAccessible(true), and then set it to null. That way WalkStore.get builds a fresh store rather than reusing one an earlier test left behind in the same process. The logic is correct, but it is boilerplate, it pulls a java.lang.reflect.Field import into both files, and it hides what is really a one-line intent.

Robolectric already ships ReflectionHelpers. Its setStaticField(Class, String, Object) does the same private static write, so I use that rather than adding a reset hook to WalkStore itself, which would leave test-only API in production code. The Field import goes away in both test files and the existing comments stay as they are. GameServerTest probably needs a ReflectionHelpers import too, so I need to check that it compiles. The field name stays a string, so a rename in WalkStore still only fails at runtime. The tests themselves already check behaviour after the reset, so I add no new ones.